Door bells show up in the home list like any other camera. The app gets every device's model as "IPCAM", so a door bell opens the camera live view, privacy button and all. The home should learn each device's real kind from its advance info and treat door bells as door bells.

Right now `Replies.advanceInfo` reads the 26 ints, the extra int at 104, the flag and capability bytes, and the five 32-byte version strings at 236. It then hands `CallBackCameraAdvanceInfo` a fixed model of "IPCAM" and a vendor of "SIM". Anything that branches on the model can therefore never see a door bell. The device does send its type in the same reply. After the five version strings, which end at 396, it sends a 32-byte device type field. I will read that field with the existing `str` helper and update the doc comment to describe it. I will leave the vendor alone.

On the receiving side, the `MainCameraFragment` handlers that already set `sdSize` should also set the device's door bell flag, but only when the model equals "DOORBELL" exactly. Any other value, including an empty field, keeps the device a camera. The simulator also probably has to put the type at 396 for the SIMD uid. A test should add a door bell and wait for its advance info, which it can detect because `sdSize` becomes greater than 0. It should then open the row and check that the live view hides `live_privacy_mode_iv`.